The member app's helper classes in the util package are named inconsistently. Some carry a plural "Utils" suffix, others a singular "Util" suffix. Their methods use cryptic names too: the logger exposes loge, logd and logi, and there is a bare D debug switch. We want one consistent naming scheme across the utility classes and their methods, so that calls read clearly and the right helper is easy to find. Every caller, including the base-data database helper that creates and queries the province table, has to be updated so the project still builds and logs the same messages as before.

The base-data helper, a SQLiteOpenHelper subclass, currently imports the logging class from the util package under its plural name and calls its abbreviated methods. onCreate logs "创建数据库：start" before creating ta_province and the version table, and "创建数据库：end" afterwards, using the error-level call with getClass() as the tag. The two insert paths log "插入失败.表：" plus the table name when db.insert returns -1. In the batch path that same branch also increments iflag. The three lookup methods handle provinces (value length 2), cities (length 4 plus prefix) and regions (length 6 plus prefix). Each logs every LocationTable it builds and then a dashed separator, at debug level, using the class's simple name as the tag.

The underlying issue is naming, not behaviour. The logging utility is being renamed to the singular LogUtil, with descriptive methods: error for loge, debug for logd, info for logi, and DEBUG in place of the D flag. Because the class and its methods change name, every call site breaks until it is updated. This file is one of those call sites. The same sweep touches other classes in the util package: the order screen moves to StringUtil, NetworkUtil and the renamed ToastUtil methods. I am renaming across the board, not just here.

I could leave a deprecated LogUtils shim that forwards to the new class, so the callers could migrate gradually. I'd rather not. The point is a single consistent vocabulary, and a shim would keep both spellings alive indefinitely. A straight rename of every caller is mechanical, and the compiler catches any call site I miss, so I am updating them all in the same change.

In this file the mapping is one to one. The import switches to LogUtil, each loge becomes error and each logd becomes debug. The argument shapes do not change. One group of calls passes a Class (getClass()) and another passes a String (InitBaseDataHelper.class.getSimpleName()). LogUtil therefore needs to keep both overloads, the Class-tag form and the String-tag form, as LogUtils presumably had. I should confirm that on the renamed class rather than assume it. Message texts, table names, SQL and the iflag counting stay exactly as they are. The StorageUtils import keeps its plural name here, and I am not touching it in this pass, although it is an obvious candidate for a later rename.

Other callers need the same treatment: AxisDataManager, AxisShareProvider, SubmitOrderActivity and probably many more. In SubmitOrderActivity the D flag checks become LogUtil.DEBUG, and the comment next to them also refers to the flag by name, so it needs updating too. The StringUtils.isNotBlank call there maps onto StringUtil.isNotEmpty. That needs a careful look, because if the new method does not treat whitespace-only strings as blank, a string of spaces would reach Integer.parseInt. That import block also ends up with ToastUtil imported twice. That is harmless but worth tidying.

For testing, the main check is that the project compiles with no remaining references to LogUtils. Beyond that, a quick run should confirm that creating the database still emits the start and end lines, and that the province, city and region lookups still return the same lists and log each entry. A unit test on the renamed logger could confirm that both the Class-tag and String-tag overloads of error and debug exist and route to the matching Android log level.